The music playback notification is unreliable in several ways. On Android 8 to 8.1 it has no channel, and on newer releases its channel has no importance, so it may never show. After playback moves to another playlist, the notification buttons either do not follow the new playlist or act more than once per press. Tapping the notification opens the splash screen with a section id that includes an index suffix instead of the plain section. The notification should be visible, each button press should act exactly once, and the tap should land on the right section.

In MusicNotificationManager, the channel is only created when Utils.hasPie_API28() holds, and it uses IMPORTANCE_NONE, which hides it. I want a channel on every release from Oreo, since channels exist from API 26, and importance LOW so the notification shows without sound. The helper becomes hasOreo_API26. The test should check through NotificationManager that the channel of the shown notification has importance above IMPORTANCE_NONE.

The re-registration check compares playlistId with mPlaylistId after createNotification() has run. createNotification probably updates mPlaylistId, so a playlist switch would never look like a change. I will capture the old id before building and compare against that. Once a switch is detected, registering the receiver again while it is still registered would stack filters and could handle each broadcast twice. So when a notification is already displayed, I unregister first and then register with the new filter. The controller callback registration on a switch still needs a look for the same kind of duplication. The new test queues "music" and then "radio" and presses Pause and Previous. It checks that Pause leaves the state at STATE_NONE and that Previous lands on "Title 2". A press handled twice would probably break those expectations.

The deep link uses description.getMediaId() as the section, which gives "music-1". The section id the manager already holds, mSectionId, is what the link needs, so the expected link becomes section=music. For the large icon test, shown() may already hold the loaded art. The 24-pixel width check should read the last foreground notification, and the loop then waits for the real bitmap.